In the video swipe player, opening a video from the discover feed and then swiping to a different video leaves the share sheet acting on the wrong post. Sharing, reporting and deleting from the sheet should all apply to the video currently on screen, not the one first opened. Today a user can report or delete the wrong post, and share counts land on the wrong item. Fix this so each action targets the visible video, and add coverage that swipes away from the opened video and checks all three actions.

The player keeps the post it is working on in shared state on TikTokActivity. shareClick already receives the post the user is looking at, but it ignores it. The report callback passes mPostId to ReportActivity.start. The delete confirm listener calls delPostById with TikTokActivity.mPostId. The share callback reads mPostDetails, which its comment says onForward sets. The top-bar share icon also passes mPostDetails. mPostId probably still holds the id of the post that was opened. So after a swipe, each of these actions falls back to that opened post and not to the one on screen.

The simplest fix is to make the post that shareClick receives the single source of truth. shareClick will assign it to mPostDetails before showing the sheet. The report callback will use post.id directly. TikTokActivityDeleteListener will read mPostDetails.id at confirm time. createShareCallBack already reads mPostDetails, so only its comment needs to say that shareClick sets it. The share icon will pass videoListData[shareIndex] in place of mPostDetails!!. I still need to confirm that shareIndex tracks the current page. I could instead refresh mPostId on every page change, but that spreads the fix across scroll handling and leaves two fields that can drift apart. Tying everything to what shareClick is given is harder to get wrong.

One edge case: the delete listener dereferences mPostDetails with !!. That holds because the dialog can only be opened from the sheet, after shareClick has set it. Since the field is shared state on the activity, a later shareClick simply overwrites it, which is what we want.

The test should open one video, swipe to the other, and check that the title on screen is the swiped-to one. It should then share through the first sheet item and expect the success toast. The share log must end with the swiped video's text, and total_share must rise on that post and stay 0 on the opened one. Next it reports through the sheet: it picks a reason, types text and publishes, then expects the success toast. A direct second report on the swiped post should then return "您已举报过该内容", which proves the report went to that post. Last, it deletes through the sheet and confirms. The player should finish, the swiped post should read as missing, and the opened post should still return 200.